In the Sina Weibo share screen, several names say nothing about what they hold. The 150-character limit behind the remaining-characters counter is called `typefaceCount`, as if it were about fonts. A delay parameter is called `hm`, and an `EditText` parameter is called `editTextId` as if it were an ID. Anyone reading the counter logic or the delayed-finish helper has to work out what these mean. I want them renamed so the code reads plainly, with no change in behaviour.

The activity keeps a private field `typefaceCount` set to 150. It is used twice, in setup and in `afterTextChanged`, to show the limit minus the current text length. That value goes negative past 150, and nothing here stops longer input. The name points at typefaces, but the value is really the maximum character count, so I'm renaming it `maxCharCount`. In the static `editTextFocusIndex`, the parameter `editTextId` holds an `EditText` widget, not an ID, so it becomes `editText`. In `hideInputDelayedRetreat`, the `int hm` is the millisecond delay passed to `mHandler.postDelayed` before `finish()`. `delayMillis` matches the usual Android naming, and the comment that mentions `hm` needs the same update. I'm keeping the unclear method name `hideInputDelayedRetreat` as it is, so callers don't change.

All of these are private-field or parameter renames, so they can't reach outside their scope. The method signatures keep the same types and order, so any callers compile without changes. The field is private, but I'll still check for reflection or other odd use elsewhere, which is unlikely. The setup code calls `ViewUtil.editTextFocusIndex`, not the local static one. That local static may be unused, which could be looked at later, but I'm leaving it alone. I'm also not adding input limiting, because the counter going negative is the existing, documented behaviour. A test, if any, should pin the counter text: 150 when the field is empty, 138 at 12 characters, and -10 at 160.